The byte-array helper class for the card runtime is named ArrayUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a meaningful name and update every caller, including BigIntBuffer's copy, fill and output paths, with no change in behavior.

BigIntBuffer depends on the helper class in three places. The setter copies `length` bytes into `data` with arrayCopy. `clear` zero-fills the whole array with arrayFill. `copyTo` copies the full `data` array into the output and returns its length. The class is a plain static utility in app.ble, described as byte-array helpers with short offsets and big-endian shorts. Its name, ArrayUtils2, is the only problem.

I'm renaming the class to CardUtil rather than adding a CardUtil facade that forwards to ArrayUtils2. A facade would leave two names for the same helpers. Every caller has to be edited anyway: Crc16, CbcMacSigner, DefaultApduChannel, SeededRandom, OwnerPin, BerTlvCodec and probably others. A grep for ArrayUtils2 should come back empty afterwards. The method names stay the same, so semantics don't move. That includes copyTo still returning the full array even after a shorter later write. The build compiling plus the existing tests on copy, fill and compare results are enough to confirm it.